Tapping a customer in the Gallah ledger list should open that customer's khata, but nothing renders there: the detail route has no screen. Udhaar and jama can't be recorded from the app, so balances only change if something writes to the ledger directly. The khata should show the customer's balance card, a call button when the customer has a phone, Udhaar and Jama buttons that open an add-entry sheet with a keypad for the amount, Save, Cancel and Delete, and the entries with the running balance after each. Shopkeepers need this to keep a customer's account.

Right now `GallahScreens` has only the list screen. The customers' card is hosted through `ComposerUpdate.container` around a `FlowFactory.composableLambda` that wraps a `ComposeLambda` built from the list state, the system zone and `ActionDispatcher2(navigator, 0)`. A comment says the card belongs in `SettingsScreenContent` 1, which was still out, and that a row's tap opens `DetailRoute(id)`. `ScreenContent` has no branch for kind 2, so that route draws nothing.

Two things are needed. There has to be a customer screen that `ScreenContent` kind 2 can call, reading the customer repository's view model. And now that `SettingsScreenContent` is available, the list should call its `render` with the same state, zone and dispatcher instead of going through the generic container. The card then lives in one place.

I'll build `Customer(c)` out of renderers that already exist rather than writing new layout. The balance card is `ComposeRenderer` kind 18, fed a `BalanceCardState` with the optional note and a `Balance` of the customer and `balancePaise`. The call button is `ComposeLambda` kind 11 with a `DialerLauncher`. The keypad is `ComposeLambda` kind 16, and each entry row is kind 15 with the view model's zone. Save, Cancel and Delete go through the view model's own action kinds (23, 21 and 22) via `ControllerActionFunction`, so persisting and clearing the sheet stay in the view model. Only two things write state from the screen: opening the sheet with a fresh `CustomerInfo` of the chosen type, and appending a typed key. Both go through a small compare-and-set loop on `vm.state`. It copies the `CustomerSnapshot` with only the sheet replaced and retries until `m` succeeds, so a concurrent update to the rest of the snapshot isn't lost.

Edge cases come next. If the screen state has no customer yet, the screen returns early and draws nothing rather than crashing. The call button is shown only when `customer.phone` is non-null. When no sheet is open, one button per `MatchSource` value is shown, labelled udhaar or jama. When a sheet is open, those buttons give way to the source label, the amount text and the keypad. Save is enabled only while `info.isDefault` is false, which probably means an untouched sheet can't be saved. Entries are drawn from `asReversed()`, so the newest comes first. I'll keep the `it!!` in the key handler because the keypad only exists while a sheet is open.

Other changes go with this. `ScreenContent` gets `2 -> GallahScreens.Customer(c)`. `DetailRoute`'s field becomes `customerId`, so whatever builds or reads it needs a look, including how the view model gets the id. The list test currently seeds entries by calling `addLedgerEntry` on the repository, and that should move to the UI.

The test should open the list, add a customer, click the "Ravi Kumar" row, then press Udhaar, type "500" on the keypad and press Save. It should wait for the `gallah_balance_after` text showing ₹500, then do Jama with "200" and expect ₹300. After popping the back stack and adding a second customer directly, it should check that the list shows ₹300 and that search still finds the customer. That covers routing, the keypad writes, saving, and the running balance in one path.